On the Zomato wallet dashboard, tapping retry on the error overlay does not reload the page the way the first load does. The retry goes through a shared click handler from another feature (the language side profile), keyed by a magic number. Pagination is also wired through the adapter's old pagination hook. Retry should refetch the dashboard directly, and load-more should use the adapter's current listener API.

Right now the overlay data in ZWalletDashboardFragment sets ncvRefreshClickListener to ClickAndResultHandler(this, 16). That is a handler from the language side-profile package, and what the code 16 triggers is unclear from here. The fragment already has viewModel.performAction() for the initial load, so retry should just call that. The overlay's listener type appears to be moving to RefreshClickListener, and other view models now assign RefreshClickListener lambdas instead of View.OnClickListener. I'll do the same here: a RefreshClickListener that calls viewModel.performAction(). I'll also drop the cross-feature import so this screen no longer depends on the language module. I still need to check that performAction() with no arguments really matches what the first load does.

In the same area, the adapter's pagination hook is setLoadMoreListener, which BaseApiFragment also uses now. So I'll swap setPaginationListener for setLoadMoreListener(WalletDashboardPaginationListener(this)), and WalletDashboardPaginationListener probably needs to implement whatever interface that method expects. A test should pin two things. Tapping retry on the error overlay invokes performAction exactly once. Scrolling to the end still triggers the pagination listener.